A simple bean's identifier can be the same for two different beans. Two beans with the same bean class, the same number of types, the same kind and the same qualifiers collide, even when they are registered for different types. Each bean should have a distinct, stable identifier.

Right now `getIdentifier` rebuilds its string on every call from the bean class name, `types.size()`, `kind` and the `qualifiers` set. The type count is the weak part. Beans of the same class registered for different types, such as different parameterizations, probably produce the same count, so their identifiers collide. Anything keyed by identifier would then treat them as one bean. The qualifier part uses the `toString` of a `HashSet` of annotations, so its stability across runs is also doubtful.

I will compute the identifier once in the constructor from the bean class name and the `Type` passed in. I use `getTypeName()` so that generic arguments are part of the string. Keeping the value in a final field makes it stable and cheap to read. Kind and qualifiers drop out of the identifier. I should still check whether two beans with the same class and type but different qualifiers are ever created, because those would now share an identifier. A test should build two beans of one class with different types and assert that their identifiers differ. It should also assert that repeated calls on one bean return equal values.